The dialog and panel classes that extend the shared container and scene-transition base classes still rely on unreadable inherited member names. Examples are `f_4`/`g_4` for the container's width and height, `a(...)` for registering a tap target, and `a(...)` on buttons for attaching a listener. The same goes for the text widget's `g()`/`f()` and the layout's `a(child, true)`. Anyone reading or changing layout code in `DialogPanel` and its sibling dialogs has to guess what these calls mean. The wanted outcome is the same behaviour under names that say what each member does, used the same way in every subclass.

Right now `DialogPanel` positions `talkFrame` with `(f_4 - talkFrame.h_()) / 2` horizontally and `g_4 - talkFrame.i_()` vertically. `slideOut` puts `frame` at `f_4 - frame.h_()`, and `animateFrames` computes its slide targets from `f_4`. From the way the dialogs use them, `f_4` and `g_4` act as the container's width and height. `ConfirmDialog`, `VipDetailDialog`, `InviteScene` and `BattleShopDialog` all assign them from a background sprite's `h_()`/`i_()`, and `FigureSelectScene` sets `f_4 = 768`. The other calls are opaque in the same way. The bare `a((org.anddev.andengine.d.d.e) optionsMenu)` registers the options menu for taps. `button.a(listener)` attaches a button listener and `button.b(label)` centres a label sprite on a button. `optionsMenu.a(button, true)` adds a child and re-runs the layout. `text.g()`/`text.f()` ask whether the text is finished and fill it all in. Nothing is functionally broken; the problem is that readers can't tell what any of this does.

I'm renaming the members on the shared base types rather than wrapping them with helpers in each dialog. Wrappers would leave two names for one thing, and the overloaded `a(...)` would still be ambiguous. The overloads are the main hazard. On the scene-transition base, `a(engineSettings)` becomes `show(...)`, the three-argument form in `BattleShopDialog` becomes `showAt(...)`, and the tap-target overload becomes `setTapListener`. I need to make sure each call lands on its intended method and not on another overload that happens to match. The `(org.anddev.andengine.d.d.e)` casts stay so the argument type stays explicit. `callback.e_()` becomes `close()` as well.

Because these are inherited fields and methods, every subclass and caller has to move at the same time or the build breaks. That covers the dialogs above, `LongText.a(rank)` becoming `setLongValue`, and probably more files that use the same base classes. I'll check the whole project for leftover `f_4`, `g_4` and the old one-letter calls on these types. Comments that name the old members also need updating. The `finishText` doc still says it calls `f()` while `g()` is false, and the `ConfirmDialog` comments still mention `f_4`/`g_4` and `super.a(...)`, so those should be revisited.

Tests should confirm that behaviour hasn't changed. `talkFrame` should still be centred horizontally and flush with the bottom. `slideOut` should still place `frame` at width minus its own width and clear `shown`. `animateFrames` should pick the same targets for the shown and hidden states. `finishText` should leave already-finished text alone, and `isTextDone` should report the finished state. After each `addOption` the options menu should still be laid out and tappable.